After trusting someone from the trust circle's recommendations and returning to the screen, the Trusted and Trust me lists can show the same person twice. Both refreshes land on the paged lists. Each person should appear exactly once, however many refreshes overlap.

Today `onResponse` has no idea which page it is answering. It hands `mPage` to `onData`, and on a non-empty page it bumps `mPage` by one. When two requests overlap, such as the trust refresh and the resume refresh both asking for page 0, the second answer is reported against whatever `mPage` has become. It is probably treated as page 1 and appended, which duplicates rows. The counter also advances twice. Guarding with `mLoading` would not help, because `refreshData` sets it unconditionally.

So I let the caller say which page it is answering. The callers in `TrustCircleFragment` already have `page` at hand when they call `onResponse`. I pass it through to `onData` and set `mPage = page + 1` rather than incrementing. Errors and empty pages keep their current handling. Every `onResponse` caller must be updated; other users of `PagingHelper` still need a look. A test should trust a recommendation, open the trust circle, and assert each name appears once in Trusted and Trust me.